The local variable names in TickableImageView's draw method mislead the reader. The variable called w holds half the canvas width, h holds half the height, and mid holds a tenth of the width, so the tick-drawing arithmetic reads as if it uses full dimensions and a midpoint. Anyone checking or adjusting the tick or cross geometry has to work out what each name really means first. The names should say what the values are, and the nearby comments should use them too. The drawing itself, at every progress value, must not change.

In draw, the tick branch and the cross branch both compute canvas.getWidth() / 2 and canvas.getHeight() / 2. Each stores them in w and h, and these are used as the origin for the path. The tick branch also stores canvas.getWidth() / 10 in mid and uses it as the step for both segments. The cross branch keeps that same tenth in a variable called distance, with a comment saying so. The existing comment already explains that the tick starts 1.5 tenths left of centre, but the code it describes says mid, and mid reads like a centre point instead of a tenth. That mismatch is the whole problem. Nothing is computed wrongly.

I'll rename w and h to centerX and centerY, and mid to tenth. I'll leave distance alone. It already names the cross's offset clearly enough, and merging it with tenth would turn a rename into a restructuring of the cross branch. For the same reason I won't hoist the centre computation out of the two switch branches, even though both do it the same way. The zero-progress early break comes before any of these assignments, so keeping the per-branch assignments preserves the current behaviour exactly.

The inline comment quoting the width-200 example needs its "mid = 20" changed to "tenth = 20". Otherwise it points at a name that no longer exists. The example stays accurate: with a centre of 100 and a tenth of 20, the start x is 100 - 30 = 70. The float cast on moveTo and the integer divisions stay as they are, so rounding on odd widths is unchanged. Other files in the project get similar renames at the same time, but nothing outside draw refers to these locals, so no callers need updating.

Because this is a pure rename, a test only needs to confirm that the drawn path is the same. Rendering the view at a fixed size, such as width 200, at a few progress values should give the same tick path as before: starting at (70, centerY), going down-right one tenth, then up-right two tenths once horiPortion is positive. It should also give the same two cross diagonals, and draw nothing at zero progress. A bitmap comparison before and after the rename would cover this.